The runnable that opens the cover-photo cropper keeps its link to the owning LinphoneActivity in a field named this$0. The name is unclear and awkward to read. The listener CropFileListener, and the sibling runnables and listeners for cropping, calls and callbacks, reach through the same kind of name. I want the back-reference to have a plain, descriptive name everywhere it is used, with behaviour unchanged, so the crop and call flow code is easier to follow and maintain.

Today LinphoneActivity$66 stores the activity in a final field this$0 and assigns it from a constructor parameter of the same name. In run() it refers to that field without a qualifier: it creates cropMenu, sets a 1200x450 aspect ratio, attaches a CropFileListener, sets the rotated bitmap and button titles, and shows the cropper on rootView. After that it deletes the image file. The logic is fine. The trouble is that the name this$0 says nothing about what it holds, and it looks like an implicit outer reference instead of an ordinary field.

I'll rename the field and the constructor parameter to activity. I prefer this to a broader refactor, such as turning these runnables into lambdas or moving the crop setup into LinphoneActivity. The classes are package-private, and other classes reach into their fields directly. CropFileListener reads owner.this$0 to show the status message, dismiss the cropper, clear its listener and hide the cover popup. A rename keeps the risk small. Inside run(), the unqualified field reads can stay unqualified, because no local variable named activity shadows the field there. The constructor still needs this.activity = activity for the assignment.

Every reader of the old field has to change in the same step, or the build breaks. That includes CropFileListener and, for consistency, the sibling classes $67, $68, $69, $74, $75 and $81. In $67$1 I'll rename this$1 to parent so the chain reads parent.activity. Other nested listeners such as $69$1 and $74$1 probably reach through this$0 as well and need a look. A compile check plus a run of the cover crop should show the same aspect ratio, the same status message and dismissal, and the file still deleted after reading.